The code that reports access to an uninitialized lateinit-style property goes through a local helper, Objects2.throwUninitialized. The Kotlin runtime already provides this check. Use the standard Kotlin helper instead, so these paths throw the same exception Kotlin code throws and there is one less local utility to keep working.

In KeyboardActionHandler there are three places where a property is read and found null: two for focusManager, in the imeAction branches that call moveFocus, and one for keyboardActions in the getter. Each one calls Objects2.throwUninitialized with the property name and then does throw null. That helper is a project-local copy of what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already does. It adds indirection, and it may not throw the same exception type that callers and Kotlin tooling expect. The same pattern is being swapped in many other classes at the same time, so I am doing the substitution consistently here instead of keeping a wrapper.

The fix is to import Intrinsics and replace each call, keeping the property names "focusManager" and "keyboardActions" and the trailing throw null so control flow does not change. Once no callers are left, Objects2 may be removable, but that still needs a check across the project. A test should show that reading keyboardActions before it is set throws UninitializedPropertyAccessException with the property name in the message.